The ranking pager's two tabs pass a NavigationInitializer as the click handler to SharedUtilsKt.AmountList. That argument should go in explicitly as a one-argument callback, matching how the shared list composable is now called everywhere else, so both tabs keep compiling and render their lists.

Today PagerLambda checks the tab ordinal. For ordinal 0 it opens replace group 81261019 and renders screenState.firstList through SharedUtilsKt.AmountList, passing new NavigationInitializer(2) as the third argument. For the next ordinal it opens group 81520954 and renders secondList with NavigationInitializer(3). Any other ordinal closes an empty group and throws E0.e_2. Ranking composables are moving off RankingScreenKt onto SharedUtilsKt, and the other lambda classes already call AmountList with an explicit (Function1) cast on that slot. I probably need the same here: AmountList likely takes a Function1 click handler, and NavigationInitializer's static type may not match it. That would break the build or pick the wrong overload.

I add the kotlin.jvm.functions.Function1 import and cast both call sites. I keep the indices 2 and 3, the group keys, the 392 and 2 flags and the ordinal branching unchanged, because only the static type is wrong. I still need to confirm that NavigationInitializer really implements Function1, or the cast fails at runtime. A test should render ordinals 0 and 1 without a ClassCastException, check that a click reaches the handler built with index 2 or 3, and check that an out-of-range ordinal still throws.